The main activity injector still builds its set of view-model keys through an opaque static factory on ImmutableSet that takes a hand-kept count, and it reads an unused static field from the same class. It also assigns the modal component to a field name the activity no longer uses. Please switch the injector to standard, readable set construction and the current field name. The goal is easier upkeep and no fragile count.

At present the injector sets instance.modalViewController from appComponent.modalViewControllerProvider. The key-set method fills a 38-slot array: 6 direct entries and then 32 copied from remainingKeys with System.arraycopy. It returns ImmutableSet.A(38, keys) and, before that, reads ImmutableSet.l into an ignoredField local that nothing uses. The meaning of A and l is unclear, and the count passed to A has to match the array length by hand, as the comments warn. The activity field is probably being renamed to modalViewModel in another file, so the assignment here has to use that name.

I am replacing the factory call with ImmutableSet.copyOf(keys) cast to Set, and dropping the unused field read. copyOf sizes itself from the array, so the count no longer has to be passed separately. The array length and the copy count still have to agree, because any slot left null would make copyOf throw. A test should check that the returned set holds all 38 distinct keys, and that the activity's modalViewModel field is populated after injection.